In the repair validation list screen, the success callback of the list request is annotated as needing API level 16, written as a bare number. Readers have to know what 16 means. The requirement should state the Android release by name so it reads clearly and matches how the rest of the codebase expresses API levels.

Inside RepairVaildListActivity, the request goes through HttpRequestUtil.post with an anonymous AsyncHttpResponseHandler. Its onSuccess override carries @RequiresApi(api = 16). The annotation works, but the literal 16 is a magic number. Lint understands it, and someone reading the code has to map it to a release. I want to use the named constant from Build.VERSION_CODES, which is JELLY_BEAN for level 16. That is the idiomatic Android form and keeps the compiled value identical, so lint checks and runtime behaviour stay the same.

The only other edit is importing android.os.Build next to the existing android.os imports. The RequiresApi import stays as it is. I won't raise the minimum SDK or add a runtime version guard, because the goal is readability, not a change in behaviour. No test is needed beyond making sure the file compiles and lint reports nothing new for this callback.